The home config returned by the server can list desktop long-press shortcuts under `desktop_long_press_shortcuts`. One example is a built-in "group_list" entry. Another is a "customer" entry carrying a magapp:// link. Nothing pins down that these reach the launcher, or that tapping one opens the right screen inside the running app. We want a start-up test that covers the whole path. A configured shortcut should appear as a dynamic app shortcut with its title. Choosing it should land the user on the matching page. That guards a user-visible entry point against quiet regressions.

StartTest currently drives the cold-start flow. It answers requests through the StubServer and builds LaunchActivity. It checks that no dialog is showing and that the next started activity is IndexTabActivity. Nothing in it looks at what the config does beyond picking the first screen, so the long-press shortcuts the config can declare go untested. The surrounding production code probably reads them through TabConfig, and that still needs a look when I wire the test.

The behaviour I care about has two halves. First, once the index config is loaded and IndexTabActivity comes up, the shortcuts from the config should be registered with the system ShortcutManager in config order, with the config title as the short label. Second, when the launcher fires one of those shortcut intents at an app that is already open, the home activity should route it. A "group_list" entry should reach ClassifyAdditionActivity, and a "customer" entry with magapp://fanslist?user_id=1 should reach FansActivity. That is the same link route the web bridge tests already rely on for newWin.

I want the real start-up path rather than calling a registration helper directly. The stub server answers /mag/index/v2/index/config with two tabs and two shortcuts, and MajiaApplication.init runs. I preset the "is_user_commit" preferences so the agreement prompt stays out of the way. LaunchActivity is then built, and the test waits until both TabConfig exposes the shortcut list and LaunchActivity has started something. Waiting on only one of those could race the other. I then build IndexTabActivity from the intent LaunchActivity actually started, keeping the ActivityController. The controller lets me deliver each shortcut intent through newIntent, which is what a launcher tap does to a running task. Building a fresh activity for each intent would not cover that onNewIntent path.

Edge cases are mostly about ordering and noise. IndexTabActivity may start other activities during setup, so I clear its started-activity queue before sending the shortcut intents. Otherwise getNextStartedActivity could return something unrelated. I read the shortcuts straight from ShortcutManager.getDynamicShortcuts so the check reflects what the system holds, not an internal list. The test needs imports for ShortcutInfo, ShortcutManager, List, ActivityController, TabConfig, FansActivity and ClassifyAdditionActivity.

The test should pin exactly two dynamic shortcuts. The first one's short label should be "Circles", which shows that order and titles come from the config. Delivering the first intent should start ClassifyAdditionActivity, and delivering the second should start FansActivity. Together these cover the built-in type mapping and the custom-link routing, which are the two shortcut kinds the config offers.